The tutorial and event wiring in this fragment go through identifiers whose meaning is unclear: a showcase view type `l`, a listener `g` whose callbacks are `a`, `b` and `c`, a builder `l.a_2` driven by a chain of single-letter calls, and EventBus calls `a(this)` and `d(this)`. Nobody can tell from the code which callback chains the next tutorial step, or what each builder call sets. I want this code written against the ShowcaseView library's and EventBus's published API names, with the same tutorial behaviour, so it is readable and matches the libraries' documentation.

Today the fragment stores its tutorial in a field typed `com.a.a.a.l`. Every step's listener is an anonymous `com.a.a.a.g` with four overrides: `c(l)`, `b(l)`, `a(l)` and `a(MotionEvent)`. The next step is built inside `b`. Each step comes from `new l.a_2(activity).b().c().a(target).b(text).c(style).a(listener).d(layout).a()`, with targets of type `com.a.a.a.a.b`. The event bus is attached with `EventBus.getDefault().a(this)` in `onResume` and detached with `d(this)` in `onPause`. The abort button swaps in a fresh `g` and then calls `tutorialShowcase.b()`. All of this works, but the names say nothing about what they do, and the builder overloads make it hard to read.

I'll rewrite it against `com.github.amlcurran.showcaseview` and EventBus's named methods. The listener becomes `OnShowcaseEventListener`, and its callbacks map as follows: `c` becomes `onShowcaseViewShow`, `b` becomes `onShowcaseViewDidHide`, `a(l)` becomes `onShowcaseViewHide`, and `a(MotionEvent)` becomes `onShowcaseViewTouchBlocked`. Targets become `targets.ViewTarget`. The builder becomes `ShowcaseView.Builder`. Its calls map in order: `b()` to `withMaterialShowcase()`, `c()` to `hideOnTouchOutside()`, `a(target)` to `setTarget`, `b(int)` to `setContentText`, `c(int)` to `setStyle`, `a(listener)` to `setShowcaseEventListener`, `d(int)` to `replaceEndButton`, and the final `a()` to `build()`. The intro step has no target, so there `a(int)` is `setContentTitle` and `a(tp)` is `setContentTitlePaint`. The bus calls become `register` and `unregister`, and the abort button's hide becomes `hide()`.

The overloads are the real hazard. `a` takes an int, a target, a listener or a paint depending on position, and `b` is both a builder method and the hide-complete callback. I'm going by argument type and position in each chain, not by letter. I'm mapping directly rather than adding a thin wrapper with readable names over the current calls. A wrapper would keep the unclear layer alive and leave two vocabularies in the code.

Behaviour must not move. The next step still has to be built in the did-hide callback, not the hide callback, or steps could overlap. The order stays intro, btnShake, action_filter, tabs, imageView1, as the comment says. The intro keeps `tutorial_button_accept` and the later steps keep `tutorial_button_continue`. The last step and the abort listener still write the preference with `commit()`. The abort listener still reads `tutorialShowcase` at click time, so it acts on whichever step is showing. Registration must stay paired across `onResume` and `onPause`.

The same rename is needed elsewhere. LookAroundFragment has the same field and a nested listener chain. ChatListFragment implements `g` itself and has a chained `startTutorial`. ProfileFragment already names `OnShowcaseEventListener` but still overrides `c` and `b`, and it also uses `EventBus.a()` and `FileUtils.a`, which become `getDefault()` and `copyFile`. Other callers probably need a look too. Any module that bundles the current classes must depend on the real library versions instead.

A test, or at least a manual pass, should pin down a few things. The tutorial should walk through all five steps in order, each on the right view and with the right button layout. The preference flag should be set after the final step and also after abort, so the tutorial does not return. Event handlers should fire only while the fragment is resumed. Finally, the project should compile against the library, which catches any mismapped override.